The salat time broadcast receiver, along with the widget, option, settings and prayer-time classes, carries dead code. There are calls whose results are thrown away (for example a timezone display name fetched and ignored), variables that only copy a parameter, and temporaries that only feed a return. This clutters the code and sets off lint warnings. Clean these out without changing any behaviour.

In the receiver's background run, TimeZone.getDefault().getDisplayName() is called and its result is dropped. The offset is taken from getOffset instead, so that call does nothing. ramadanFormat copies date into newString, first setting newString to null, and then splits the copy. formatEnglishDate copies instr into newString, declares an fString that is filled only at the end, and returns it in place of tempStr. I'll split the parameters directly and return tempStr. The other classes get the same treatment: unused getActionBar() and AppWidgetManager.getInstance calls, a stray new RamadanActivity(), redundant casts, toString on Strings, and a duplicate getToday() call.

The thing to watch is hidden side effects. getDisplayName and getInstance probably have none that matter. Constructing RamadanActivity and calling getToday twice still need a quick check that nothing relied on them. Split patterns, the month mapping and the log output stay the same. A test should feed formatEnglishDate and ramadanFormat a few dates such as "05/01/2014" and check the output matches the current output exactly.